Video start-up timing is fed by hand-built prefetch event containers, and every event carries its own start/end flags that can drift from the step it records. Callers should instead report the session precursor's steps directly, and start/end should follow from each event's step type.

In the timer, two places read each event's start/end markers as plain values. The first sums step durations: `multiStart` is taken from a start event, and at an end event the gap `timestamp - multiStart` is added to `totalDelta`. The second filters events by `eventClass`, groups them by `groupName`, and overwrites the timestamp of each group's first end with that of its first start. Groups with no start are skipped through `return@next`. Events are becoming typed by small two-constant enums, where the first constant starts a step and the last one ends it. So `isStart()` and `isEnd()` become calls on `Event` that derive the answer from the type instead of reading stored flags. The `else -> {}` branch stays for any event that is neither.

The public interface also changes. `setPrefetchEvents` takes a `Queue<PrecursorSessionState>` instead of `Event.PEI` containers. Its implementation and every caller probably need updating to map precursor states onto events, and that still needs a look. Tests should pin down three things. The delta sums end minus the latest preceding start. A group with no start event leaves its events untouched. The first end in a group is set to the first start's timestamp.